The FAQ dropdown renderer no longer compiles against the current Accordion composable, whose parameter names have changed. FAQRenderer needs to call Accordion with its present named arguments so the FAQ section builds again and keeps its one-row-at-a-time expand behaviour.

FAQRenderer loops over fragment.rows. It tracks a single expandedIndex and builds one Accordion per row: the row header goes into a PGAText and the row content goes into a MarkdownDisplay. The call still passes the old argument names isExpanded, title and body. It looks like Accordion's signature was renamed as part of a wider cleanup of composable parameter names, such as LoadableChildren's isLoading becoming loading and ExpandableContent's isExpanded becoming expanded. So this call site has to use expanded, headerContent and content.

The fix is only a rename at the call site. Adding aliases or overloads in Accordion would keep the old names alive, which defeats the cleanup. The shape, arrowSize, onExpand and onCollapse arguments stay as they are, and so do the lambda bodies. Because the call uses named arguments, the compiler will catch any name that is still wrong. Any test only needs to confirm that expanding one row collapses the one that was open before.